Several places in the app pass bare numeric literals where Android or the lock-pattern library already define named meanings. Examples are the database open mode 0, the "forgot pattern" result code 2, scroll state 0, Base64 flag 0, and a notification channel id and id 11 copied as literals. These are hard to read and can drift apart. I want them replaced by their named equivalents, with behaviour unchanged.

In SettingsActivity, onCreate opens "sms_security" with mode 0. The pattern-result handler opens it again with 0 through a local that shadows the db field. The result switch tests case 2 for the forgotten-pattern path. MODE_PRIVATE is the named form of that 0. The case label should refer to LockPatternActivity.RESULT_FORGOT_PATTERN rather than repeating the number. That way, if the library's code ever differs, the label follows the library instead of silently missing.

I could also fold the shadowing local into the field. That would change more than a naming cleanup should, so I keep the second open and only rename the mode there. The same sweep covers MainActivity's two case 2 labels and PrivateBoxActivity's open mode. It also covers RecyclerView.SCROLL_STATE_IDLE in ConversationActivity and Base64.DEFAULT in AppUtils. SmsReceiver's CHANNEL_ID and NOTIFICATION_ID become public so IncomingMessageActivity can use them instead of its own literal copies. A test should confirm that the forgot-pattern result still opens the recovery dialog, that settings reads and writes still hit the same database, and that the notification is still cleared on both the pre-O and the O-and-later paths.